In LoadingStateController, calling setEmptyType, showError2, setRetryText or setRetryFocus before any other method has touched the loading layout silently does nothing. They should work on the first call, like the methods that already go through the layout getter.

Right now setEmptyType, showError2, setRetryText and setRetryFocus check the loadingLayout field directly and return if it is null. The comment in setEmptyType admits they stay no-ops until something that calls getLoadingLayout has run once. So a caller that sets the empty type or retry text first, before any show call, loses that setting. getLoadingLayout probably creates or attaches the layout lazily, so routing these four methods through it fixes the ordering problem. That is better than having every caller warm up the layout first, and it matches the pattern the comment points to. I'll drop the comment, since it no longer holds.

The null guard stays because the getter may still return null, for example when there is no host view. I still need to check that getter. Calling it twice per method should be harmless if it caches into the field. I should confirm it has no side effects on repeat calls. A test should create a fresh controller, call setRetryText or setEmptyType as the very first call, and assert the layout receives it.